Several comments in HomeActivity are written in Bulgarian. Contributors who don't read Bulgarian can't follow why the search button is looked up before the tabs are set up, or what the channel list in the dialog does. These comments should be in English, with the same meaning, so the whole codebase reads in one language.

HomeActivity has four comments in Bulgarian. They sit on mViewPager, on searchButton, on the findViewById call for searchButton, and on the ListView of today's channels in the dialog. The rest of the class reads in English, so these are the odd ones out. They also carry information that matters. searchButton has to be assigned before the ViewPager and tabs are set up, because TvListFragment uses it in onCreateView. TvFragment turns swiping off on the guide. Tapping a row in the channel list plays that channel in place of the current one. I want the translations to keep those facts exactly, not just paraphrase them loosely.

This is a comments-only change. No code behaviour changes, so no tests are needed and no other files are affected. I could also delete the comments or rename identifiers to make them self-explanatory. But the ordering constraint on searchButton can't be expressed by a name, so translating is the right choice. Other files may still have Bulgarian comments; I'll probably look for them separately.